Screens that use the user detail binding reference a report icon and a user logo image by name. The binding class exposes neither member today, so those screens cannot get at these views. They should be reachable as plain fields on the binding, like its other views.

Today UserDetailBinding extends UserItemBinding and builds itself from the bindings array that mapBindings fills. It passes two CircularImageView slots to the superclass constructor and keeps contentLayout and titleText, but nothing on it is named reportIcon or userLogoImage. Screen code reading those names therefore fails to compile. The views probably are in the layout with ids R.id.reportIcon and R.id.userLogoImage; they just aren't mapped to fields.

Reworking the bindings array and the slot count would mean redoing the includes and viewsWithIds tables, which is risky. I'll add two public final ImageView fields and fill them with root.findViewById in the constructor right after the super call. That matches what the sibling bindings are getting for their missing names. One edge case is a layout variant that lacks either id: the field is then null, and callers need a null check. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.